Section header/footer handling is wrong in a few places. Marking the even-pages header (index 3) as existing does not turn on odd-and-even pages; index 1 toggles it instead. Footers report themselves as headers. Asking a footer for its shapes fails. These need to behave the way Word does so that section scripts work.

In HeaderFooter today, isExists and setExists tie index 1 to the odd-and-even flag and say index 3 is always false. That is the wrong way round: the even-pages header is index 3, and the primary one, index 1, should never toggle anything. isHeader returns type != 1, so the footer object, built with type -1, calls itself a header, and its comment even says so. getShapes takes the shape layer through header.getDocument(), and that probably fails for a footer whose header field is null. I'll move the odd-and-even branch to index 3 and make isHeader return type == 0. getShapes will use whichever of header or footer is set. I'll fix the comments to match.

The test should cover a few points. setExists(true) on header 3 should read back true. The shape count of footer 1 should come back as 0 without an error. The line style and visible state of border 1 should round-trip, and so should TwoPagesOnOne on the page setup.